The account test helpers and the personal-centre test helpers each carry their own copies of the same small steps. These are typing into a field, tapping a view, waiting for a condition, and waiting for a toast tip. The order and ship tests also hand-roll their own looper-polling wait. The copies can drift apart, and each new test area would add another one. We want one shared set of these steps that every UI test suite uses, with the same behaviour everywhere.

Today AccountSteps defines type, tap, waitFor and waitForTip itself, and PersonalSteps has identical copies. Both versions of waitFor wrap AppRun.waitFor(done, 15000) with an assertTrue("timed out"). waitForTip polls ShadowToast.getTextOfLatestToast() for up to 15000 ms and then asserts equality. OrderTests and ShipTests go further and reimplement the loop: idle the main looper, sleep 20 ms, and fail after 15 seconds. AppRun already owns the core polling waitFor with a timeout, and it is the host's test entry point, so it is the natural home. Another new per-package helper class would just move the duplication somewhere else.

I'll put public static type, tap, waitFor(BooleanSupplier) and waitForTip on AppRun, with the same bodies and the same 15 s limit. I'll then drop the copies and their now-unused imports (EditText, BooleanSupplier, ShadowToast, assertTrue) from AccountSteps and PersonalSteps. Tests that did a wildcard static import of the steps class now need explicit static imports from AppRun. An explicit import also wins over the wildcard, so there's no ambiguity. OrderTests and ShipTests keep their unchecked-exception waitFor signature but delegate to AppRun.waitFor, which means their poll interval becomes whatever AppRun uses. AccountSteps itself still calls tap, type and waitForTip internally, so it needs the imports too. The existing tests passing unchanged is the check.